MainActivityTest starts MainActivity instances but never shuts them down. They stay in the resumed state after each test finishes, and only the replacement servers get closed. Each test should leave nothing running, so that activities and their work do not leak into later tests.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, not its controller. So nothing can drive the activity past resumed. The `@After` method `close()` only calls `servers.close()`. Any activity a test started stays alive, along with whatever it registered or launched. That work can probably keep touching the servers as they close, or carry into the next test.

I'll keep each controller in a list when `start()` builds it. In teardown I'll run pause, stop and destroy on each one, and only then close the servers, so the activities are gone before their backends go away. Going through the controller walks the real lifecycle callbacks, which calling `finish()` on the activity would not do. Tests that start more than one activity are covered, since the list holds them all. The list is an instance field and JUnit makes a fresh test instance for each test, so it starts empty every time. The existing tests should pass unchanged.